The scanner's flashlight toggle sometimes does nothing: turning the torch on or off is skipped when the camera already reports that flash mode, so the light can stay wrong. Toggling should always apply a supported mode. The camera holder should also be simpler.

Today the flash setter in CameraScannerView reads the parameters and returns early in three cases: the supported modes are null, the wanted mode is not among them, or it already equals getFlashMode(). That last check trusts the reported mode. If the report is stale, the torch never gets switched. I will drop that comparison and apply the mode whenever it is supported, calling setParameters. Writing the same mode twice is harmless, and an unsupported or null list still leaves the camera alone.

CameraWrapper also carries mCameraId, and it has a factory that returns null for a null camera. I want it to be just a public constructor around the Camera, and the open path will construct it directly. One point still needs a look: the null check goes away, so I must confirm the open call can't hand back null here. Otherwise setDisplayOrientation would fail. I also need to make sure nothing else reads mCameraId. Tests reach the opened camera through mCameraWrapper.mCamera, so a test should feed a preview frame and then check that toggling sets the torch mode.